The guide screens, splash screen and settings still refer to the old usage/stats repository type and to several separate event-logging helpers. The project is consolidating on one usage-state type and one analytics entry point. GuideAb2Activity needs to follow suit so it compiles against the shared types and logs its funnel events through the common path.

Today GuideAb2Activity declares `chatStatsRepo` as a `ChatStatsRepo` from `ig`. Its progress reporting calls `EventLogger.Companion.logEvent("First2_process2", event)`, but only when the screen is neither an adjust-ad case nor premium. The rest of the project is moving the same dependency to `app.chat.UsageState2`. That includes GuideViewModel, SplashViewModel, SettingViewModel, GuideAb1Activity and SplashActivity. Event logging is moving to `app.image.Analytics`. If this activity keeps the old type, it will probably stop matching what the view models and injection supply. So I retype the field and switch the import rather than adding an adapter; a wrapper around the old repo would just keep two parallel types alive.

For logging, I call `Analytics.logEvent` directly and drop the explicit `.Companion`. That relies on `Analytics` exposing `logEvent` as an object or companion member with a compatible (String, event) signature. The guide fragments call it with a different argument shape, so that overload set still needs a look. The early return for adjust-ad or premium stays as it is. A test should confirm that "First2_process2" is still emitted for non-premium users and suppressed for premium or adjust-ad users.